The age and gender survey screens cannot be opened. Navigating to the age survey or the gender survey destination finds no screen registered for it, and the code path that should register them just throws "unknown code". Both survey destinations should resolve to their screens so users can finish onboarding.

Right now ConfigLambda's code 2 throws IllegalArgumentException("unknown code 2"). The reason is that nothing built it: the age screen factory, KoinModuleConfigurator case 7, needed us.calrivo.survey.ui.age.JalraNexScreen, and that class was missing. Now that the screen exists and case 7 returns a JalraNexScreen, code 2 can do its job. It casts p0 to a ScreenRegistry and registers JalraNexDestination through KoinModuleConfigurator(7). It registers GenderSurveyDestination with a lambda that creates a GenderSurveyScreen, then returns Unit. I point screenBinding at ConfigLambda(2) and drop DeleteErrorMapper(5), so the shared binding actually installs these screens. I reuse the existing configurator for the age screen so it goes through the same factory as the rest.

Case 7 creates a new screen for each destination and ignores the destination's data. The age scope in case 9 has to be declared, or the screen fails to resolve. A test should bind a registry through screenBinding and check that both destinations return the right screen types.